With a staggered grid layout, the header/footer-aware first and last visible positions can come out wrong, apparently after the span count shrinks while the same position array is kept. Scrolling logic that depends on these positions then misbehaves. Both values should reflect only the grid's current spans.

For a StaggeredGridLayoutManager, the code fills the reused array this.spanIndices through findFirstVisibleItemPositions or findLastVisibleItemPositions. It then takes the minimum (for the first position) or maximum (for the last) across the whole array length. The layout manager probably writes only one entry per current span. If the array was allocated for a larger span count earlier, the trailing slots keep stale positions from an older layout, and those leak into the min or max. I'll bound both loops by spanCount rather than by the array length, keeping the array as it is. Reallocating it on every call would also work, but it would throw away the point of reusing it.

spanCount is presumably the layout manager's current span count. I still need to confirm that this.spanIndices is always at least that long; otherwise the new bound could index past the end. The existing null and zero-length guards and the seed from index 0 stay unchanged. A test should build a staggered grid, reduce its span count without reallocating the array, scroll, and check that both positions match only the live spans.